The view model's observable fields use a type with an unclear name, read with `d()` and written with `h()`. Every caller and test is hard to follow because of that. The fields should be plain `MutableLiveData`, read with `getValue()` and written with `setValue()`, so the code reads like ordinary Android lifecycle code. The BLE manager tests need to keep checking the same things through the standard accessors: the scanned device list, the connected and disconnected addresses, the send progress, and the gatt map.

Right now the BLE manager tests read view-model state through `d()` on `devices`, `connectedAddress`, `progress`, `deviceMap` and `disconnectedAddress`. Those fields in `BleViewModel` are becoming `MutableLiveData`, and `BleManager` is moving to `getValue()` and `setValue()` alongside it. Once that happens, `d()` no longer exists on those fields, so the test must switch to `getValue()` or it stops compiling.

I could keep a thin subclass that still exposes `d()` and `h()`, which would leave the tests untouched. But the point is to get rid of names nobody can read, so the tests should use the standard accessor too. The fields stay raw-typed, so the existing casts to `List`, `Map` and `BluetoothGatt` are still needed, and I keep them as they are.

The progress check compares the literal 100 against an `Object`. `assertEquals` then boxes 100 to an `Integer`. The value stored is an `int` expression boxed the same way, so equality still holds. The same replacement is needed wherever `imageViewModel.bitmap` is read, for example in `MainActivityTest`. Any other callers of `d()` or `h()`, such as `ImageViewModel` users or the activities, probably need the same treatment and still need a look.

The test assertions themselves do not change, which is what should pin this down. A scan yields exactly one item with the right address. Connecting sets `connectedAddress` and `imageAddress` and stores the product row. Sending chunks ends with progress at 100. Disconnecting reports the address, drops it from the map and closes the gatt. If all of that passes unchanged, the rename has not altered behaviour.